Loading a map area crashes because clearing the terrain of tiles that no region file covers still throws "pending: scene". Those uncovered tiles need flat, bare terrain with sensible heights on every plane so the scene can be built around gaps in the map data.

Right now WidgetDrag.clearTerrain just throws UnsupportedOperationException, so any region with missing terrain aborts the scene build. What it has to do is reset a width by height block starting at x, y. On plane 0 the height and the settings in MapData.tileFlags go to zero. Each higher plane also gets no settings, and its height is the plane below minus 240, so the planes stay stacked upward. Heights are negative going up. That matches how the rest of the terrain code reads tileHeights, though I should still confirm it against VoiceList.loadRegion's defaults.

The block can reach past the loaded area, so I skip any tile outside 0 to 103 rather than clamping the loop ranges up front. The ExceptionWrapper pattern stays, to match the neighbouring methods. The dummy argument goes unused. A test should clear a block that straddles the 104 edge. It should check that in-range tiles get heights 0, -240, -480 and -720 with zero flags, and that nothing outside the area throws.